On the POI search screen, picking a second place while the bottom detail card is already open replays the card-opening step instead of just updating it. The app can also crash when a place's detail lookup comes back with no entries. Selecting places repeatedly should work smoothly and without crashing.

When a POI is tapped, the handler stores poiInfo.location in current and then always calls bottomCard() before it starts searchPoiDetail. If the card is already on screen, calling bottomCard() again probably re-runs its show logic, such as an animation or a reset of its state. So I only call it when bottomCard's visibility is not View.VISIBLE. The location is still stored and the detail search still runs each time, so the card's contents keep refreshing. Gating on the view's own visibility avoids adding a separate "card open" flag that could drift out of sync.

In onGetPoiDetailResult the code calls get(0) on getPoiDetailInfoList() with no check. A null or empty list would throw. I return early in that case and leave the map as it is. Tests should cover two things: tapping a second POI while the card is open does not call bottomCard() again, and a detail result with an empty or null list does not crash.